When wifi drops while cellular is still connected, the no-connection panel pops up even though the reader is online. It should stay hidden as long as some network is still up. A test in HomeTest needs to cover wifi and cellular both coming up, then wifi going away.

Right now NoConnectionViewModel's callback posts NetworkState(false) on any onLost. It ignores that another network the callback reported available may still be up, so losing wifi with cellular alive shows the panel. The fix is for the view model to keep a set of networks reported available and not yet lost. onLost then posts connected only while that set is non-empty. Re-querying activeNetwork in onLost is another option, but the default network may not have switched over yet at that point, so the callback's own record is more dependable. The pre-M fallback that uses isDefaultNetworkActive also moves to activeNetworkInfo's isConnected, in both the view model and ConnectivityInterceptor.

In HomeTest, after close hides the panel, I create two ShadowNetwork instances (100 and 101). Every registered callback gets onAvailable for both, then onLost for wifi. After AppStart.settle(1500) the panel must still be GONE. Because postValue keeps only the last value, the final posted state decides the result, and that state should be connected.